In the tuisuan procedures, the per-player counter tuisuan_ke drives each cycle. When it reaches the cycle threshold, the code places one NIAN_TOU in a random grid slot, resets the counter to 0 and charges the niantou cost. The test is an exact equality, so if the counter ever ends up above the threshold, the cycle never completes. The counter then stays stuck and keeps climbing, and the player gets no seed item. Whenever the count is at or beyond its threshold, the cycle should complete.

Each branch of ZhouDaotuisuanProcedure checks whether tuisuan_ke equals 20 before the later stage checks. If it does, the branch puts a single NIAN_TOU into a random slot through the MenuAccessor menu, sets the counter to 0 and charges 20 niantou. The comments say this block must stay above the reset because it reads the counter first. With a strict equality, any path that pushes the counter past 20 skips the cycle end for good. That path could be a stale saved value, a changed increment, or a threshold that differs between recipes sharing the counter. Nothing afterward brings the counter back, so the procedure goes dead for that player.

I want to relax each threshold test from equality to "at least". I'll keep the ordering and the place/reset/charge body exactly as they are, so the behaviour at exactly the threshold doesn't change. I considered clamping the counter where it is incremented, but the increments probably sit in several places. Checking at the threshold recovers from any overshoot at the single point that already owns the reset. After the reset the counter is 0, so the later stage checks still cannot fire on a completing call. Overshoot recovery charges the normal cost once; it does not charge for each missed cycle.

The same equality appears in the sibling procedures. FengdaotuisuanProcedure and YudaotuisuanProcedure use 20. XuedaoshazhaoProcedure and YandaoshazhaoProcedure use 10, 20 and 40, and each needs its own threshold kept. Tests should cover four cases: the counter at exactly the threshold, the counter above it, which now resets and places, the counter one below, which does nothing, and a non-Player entity, where the reset and charge still happen but no item is placed.